The car search code is hard to follow because many names do not match what they hold. The cursor of car rows is called `employees`, and the database method that returns it is `getEmployees`. The row copier in the filter activity is named `func` and fills a `contactArray`. The clause builder is called `anyvont`. The id array in `DatabaseArray` is `array2`. The lists of used-car websites are `Calculators_list_*`, and the "rated" preference is read into `doSomething`. The names across the activity, fragments and helpers should describe cars, ids, websites and the rated flag, with no change in behaviour.

In the filter activity, a `Cursor` field named `employees` holds query results about cars. The click handler passes `db.getEmployees(query)` into a new `DatabaseArray`. The public method `func(Cursor employees)` copies each row into a `String[8]` inside `contactArray`, in the order id_trim, make, model, generation, year_from, year_to, series, trimm. `anyvont(Spinner)` returns an " AND column = value" fragment for the matching spinner and an empty string otherwise. None of these names says what the thing does: `employees` and `contactArray` point to a different domain, and `func` and `anyvont` are unclear. Anyone reading the search flow has to work out from the bodies that these are car rows and a WHERE-clause helper.

My plan is a pure rename and nothing more. The cursor becomes `cars` and the database accessor becomes `getCars`. `func` becomes `readRows`, with `carArray` as its local, and `anyvont` becomes `andClause`. The same cleanup applies elsewhere. In `DatabaseArray`, `array2` becomes `ids`, which also matches `getIds()`. In both `MainActivity` and `FragmentWebsites`, `Calculators_list_text` and `Calculators_list_pic` become `Websites_list_text` and `Websites_list_pic`. In the rating prompt, `doSomething` becomes `rated`. I could also tidy the bodies, for example the `mutateresult` array that is allocated but never used, or the repeated `getColumnIndex` calls. I am keeping this pass to names only, so the logic can be checked for equivalence by reading it.

The risky part is callers. `getEmployees` is public on `Database`. It is called here and from `FragmentSearch`, and both call sites must switch to `getCars`. I still need to search the project for any other caller, or anything that reaches it by name. `func` and `anyvont` are public as well. Their callers are probably only in this activity, but I need to confirm that before renaming, so that no reference still uses the old names. The comments on the website arrays and on `DatabaseArray` mention the old names, so they need updating too. This matters most for the note that `Websites_list_pic` must keep the same length and order as `Websites_list_text`, which has to stay accurate.

For edge cases, the behaviour has to be identical. With an empty cursor, `moveToFirst()` is false and `readRows` still returns a zero-length array. Column order inside each row must not change. `andClause` must return exactly the same strings for each spinner, and an empty string for any spinner it does not know. In `DatabaseArray`, `getRandomId` still returns 0 when `ids` has no entries, and `getList` still sizes itself from `ids.length`.

A test should fix these facts in place. `readRows` on a cursor with known rows returns each row's eight values in the documented order, and on an empty cursor it returns length zero. `andClause` returns the expected fragment for each handled spinner and "" for any other. `getCars` returns the same rows that `getEmployees` returned for a given SQL string. A build without errors across the activity and both fragments confirms that no reference still uses the old names.